Logging calls in the click listeners pass the log level as a bare number, 3 for debug and 5 for warn. Readers cannot tell the intent without knowing Android's priority values, and a mistyped number goes unnoticed. The calls should state their level by its named Android priority so the severity is clear at the call site.

In ActionClickListener, the branches for downFile, signInWx and back each call Logger.log with the literal 3 as the priority. On Android, 3 is the value of Log.DEBUG and 5 is Log.WARN. The logger probably takes an android.util.Log priority, but a raw integer hides that. I will replace each 3 with Log.DEBUG and import android.util.Log. The value passed does not change, so filtering and output stay as they are. I am keeping the existing Logger signature rather than adding a new level enum or helper, because the platform constants already name these values and the logger's parameters can stay as they are.

The same literals appear in other call sites, and they should get the same treatment so the convention is consistent. That includes Logger.log, println, print and logWithLevel in the login, focus, file list, video handler and network callbacks, where 3 becomes Log.DEBUG and 5 becomes Log.WARN. A test has little to check beyond the build succeeding and each call logging at the same priority as before. Any remaining numeric literals passed to Logger need a search.